The rating icons in the waybill comment layout come out the wrong size. The drawableSize attribute is read as a pixel dimension but then treated as dp, so a value given in dp gets scaled twice and looks far too large on high-density screens. Fractional values are also cut down instead of rounded. The icon should show at the size set in XML, and when the attribute is left out it should default to 20dp.

Today the constructor reads drawableSize with getDimension, which already returns pixels with density applied. The image-creation code then casts that float to int and passes it through DensityUtil.dip2px again before handing it to setDrawable. A drawableSize of 20dp on a 3x screen becomes 60px and is then treated as 60dp, so the icon is about three times too big. The truncating cast also drops fractions. The existing comment about a value like 20.7 becoming 20dp names the problem but does not fix it. The fallback of 20 is raw pixels, so when the attribute is absent the second conversion happens to give 20dp. If I only remove the conversion, that default shrinks to 20px.

So I do two things. I pass Math.round(drawableSize) straight to setDrawable, which matches how itemWidth and itemHeight are already rounded for the LayoutParams. I change the default to DensityUtil.dip2px(context, 20) so an absent attribute still gives 20dp. I leave the width and height defaults at 20 raw pixels and narrow the comment so it only describes those two. A test should check that the drawable bounds equal the rounded pixel value of the attribute, and equal dip2px(20) when the attribute is missing. Existing layouts may have been tuned around the old oversizing, so their drawableSize values probably need a look.